The weight ruler misbehaves in three ways. It can scroll one notch past the last weight, onto a spot with no value. Setting the selected weight from code works once, but a second call lands on the wrong notch because it moves relative to wherever the ruler already was. After a drag, the ruler always snaps back toward the start instead of to the nearest notch. Users should only reach real values, and snapping should feel natural.

The ruler's scroll offset runs from 0 down to -mRulerMaxWeight, and position is abs(offset) / mScaleWeight. mRulerMaxWeight is currently mScaleWeight times the full list size. At the far clamp, position therefore equals mWeightDataList.size. The bounds check quietly skips the lookup, and the ruler shows an empty notch past the last weight. Setting the maximum to mScaleWeight times (size - 1) makes the far limit the last index. The clamp logic can stay as it is, and the comment beside it needs rewording to match.

In the method that selects a weight by value, the code finds the index and computes -index * mScaleWeight, but then adds that to mRulerScrollOffset. Any earlier scroll or selection gets compounded. It should assign the offset so the result depends only on the requested weight. Its comment needs updating as well.

nearestMultipleOfMove checks remainder > mScaleWeight / 2. Offsets are always zero or negative, and Kotlin's % takes the dividend's sign, so the remainder is never positive. That branch never fires, and number - remainder always rounds toward zero, snapping to the earlier notch. I am flipping the test to remainder < -mScaleWeight / 2 and moving to the more negative multiple with number - (mScaleWeight + remainder). With mScaleWeight 12, -25 still gives -24, and -31 gives -36. An exact half, -6, still rounds toward zero.

Tests should cover these:
- the far clamp maps to the last weight;
- selecting two weights in a row lands on the second;
- snapping in both directions, including the half-step boundary.